Input adapters such as InviteUsersInputAdapter declare their `valueOf` reader parameter with the unclear type `o.removeMessages` instead of Apollo's `JsonReader`. The adapters should take Apollo's `com.apollographql.apollo3.api.json.JsonReader` directly, matching the other adapters being updated, so signatures stay consistent and readable.

Right now InviteUsersInputAdapter implements `smoothScrollToPosition<InviteUsersInput>`. Its `valueOf` takes a reader typed as `removeMessages` plus a `LinearLayoutManager$LayoutState` context, and it always throws IllegalStateException with "Input type used in output position", because this input type is only ever written. The reader's type is an unclear alias. The sibling adapters (InputResultCodec, SchemaEnumAdapter, the mutation variables adapters and others) are all moving to `com.apollographql.apollo3.api.json.JsonReader`. The override has to match whatever the base interface's `valueOf` declares, so this file has to move with them, or it probably stops compiling once the interface changes.

The change is narrow. I drop the `o.removeMessages` import, import `JsonReader`, and retype the parameter. I leave the context type, the other imports and the throwing body alone. The behaviour stays the same: reading still throws, and the reader is never touched. A test should check that the adapter still compiles against the interface and that `valueOf` still raises IllegalStateException with the same message.